CartItem and OrderInfo choose how to parse their nested detail JSON by comparing the object type against bare numbers (2, 3, 8 and 10). Nobody can tell what these numbers mean, and they could drift out of sync with the server's type codes. The comparisons should use the app's shared, named object-type definitions instead, with parsing behaviour left exactly as it is.

In CartItem's JSON constructor, when CART_DETAIL is present, objectType picks the branch. A value of 2 builds an Event from the detail object. A value of 3 builds a Product from the "commodity" object plus the detail. A value of 8 builds a GroupBuy from GROUP_BUY_OBJECT and GROUP_BUY_PIC_LIST. OrderInfo does the same kind of thing: an objType of 10 builds EasyLife, and any other value builds a Private. These literals are the only record of what each type is.

I'll switch them to named constants in Globals: activity, commodity, team buying and easylife. Keeping the names in one place lets both entities share them rather than each defining its own. Each constant must equal the literal it replaces, so I need to confirm Globals holds 2, 3, 8 and 10 for these names, or add them with those values. Unknown types still fall through the same way as before. A test should feed a detail JSON for each type and check that the same object is populated as today.